When two pushes arrive close together and one of them is still loading an image, its notification can be posted under the other push's id. It then silently replaces that notification instead of showing beside it. Each push should be posted under the id that was reserved for it when it was first built, however long its images take to load.

Separately, a banner style whose text color cannot be parsed currently throws while the banner is built. A bad color value should be logged and skipped, and the banner should still be built.

In createBasicNotificationAndCallApplyStyle, a fresh id comes from ObsalioNotificationHelper.NOTIFICATION_ID.incrementAndGet(), and createNotification receives it. The id is then dropped. Later, often from an asynchronous callback such as the large-icon fetch through imageFetcher, notifyManager reads NOTIFICATION_ID.get() and posts under whatever the counter holds at that moment. If a second push reserves an id while the first is still waiting on Glide, the first notification goes out under the second's id. When the second posts, it replaces the first. The existing comment admits this: the reserved id is not passed on.

The obvious fix is to thread the id as a parameter through every path that ends in notifyManager: the style application, the image listeners and the carousel code. That touches many signatures, and I would probably miss a path. Instead I will keep the id next to the builder, in a map keyed by the builder, and have notifyManager look it up there. A WeakHashMap lets an entry go once the builder is no longer referenced, so nothing needs explicit cleanup. Callbacks arrive from other threads, so I wrap the map in Collections.synchronizedMap. NotificationCompat.Builder probably does not override equals or hashCode, which gives identity semantics here; that is what I want, but it is worth confirming. If no id was kept for a builder, notifyManager falls back to the counter's current value, so any caller that builds a builder some other way behaves as it does now.

The banner text color is a smaller problem. Color.parseColor throws IllegalArgumentException on an unparseable string, and the nearby comment says so, yet nothing catches it. I will catch that exception around the setInt call and log the bad value through Obsalio.logger(). The banner then keeps the layout's default text color, and the rest of the banner setup still runs.

Tests should check three things. First, two pushes whose large-icon fetch completes after both have been created must post under two distinct ids, each matching the id given to its own createNotification call. Second, a builder with no kept id must still post under the counter's value. Third, an invalid banner text color must not throw, and the banner must still be produced.